In the pivot table rowset panel, the old tabbed (non-wizard) layout is broken. The panel always builds its sub-panels the wizard way, even when the wizard is off. The old layout is also built without a container when none is passed in. Moving an attribute out of the layout when it has no aggregate row queues a null entry for removal. The aggregate summary panel is also built from the wrong collection. The non-wizard path should work again, and these aggregate edge cases should behave correctly.

Right now the constructor sets the layout panel from _initLayoutPanel(null) and then always calls initPanelsNew(), whatever isUseWizard() returns. The layout choice inside _initLayoutPanel already branches on isUseWizard(). So in tabbed mode the layout comes from _initLayoutPanelOld while the sub-panels come from the new path, and the two don't match. I'll branch the same way at the call site: initPanelsOld() when the wizard is off, initPanelsNew() otherwise. In the old branch, _initLayoutPanelOld receives the incoming panel unchanged. From the constructor that panel is null. Rather than make the old initializer cope with null, I'll pass it a fresh JPanel with a vertical BoxLayout when the caller gives none. A caller-supplied panel is still used as is. The wizard branch keeps passing the original argument through.

In the attribute-move handler, a row is queued for removeAggregateValues when toEdge is 4 or -1. The existing comment admits that a null fromRow gets added, and removeAggregateValues does not skip nulls. Guarding at the queue is simpler than teaching the remover about nulls, so I'll require fromRow != null as well as the edge check. I'll also replace the comment to describe the new rule.

Where the aggregate decorator is created, the AggregateSummaryPanel is built from _aggregateCollection. It should be built from rowsetCollection, the collection this method works with. I still need to check how _aggregateCollection is set and used elsewhere to confirm the swap doesn't leave another reader stale. Tests should pin down three things. Constructing with the wizard off must produce the old panels on a vertical box container. Moving an attribute with no aggregate row to edge 4 or -1 must queue nothing. The summary panel must reflect rowsetCollection's contents.